When the app switches from having no user to a logged-in user, the database opened for the "no user" state is never closed. It is not cached, and it just gets replaced. It should be closed on that first switch so connections and file handles don't leak.

When currentUserId is empty, getInstance opens a database through openWithRetry and stores it in INSTANCE. It deliberately does not put it in instanceMap, since it only caches when currentUserId is non-empty. switchUser then sets currentUserId to the new id and either reuses a cached instance or opens one, so the legacy instance is dropped while still open. Because it never enters the cache, no cache-based cleanup will ever reach it. The simplest place to close it is in switchUser, right before currentUserId is reassigned, guarded by currentUserId.isEmpty(). That guard matters. When the previous user is real, INSTANCE is the cached per-user database, and closing it would break later cache hits for that user.

It also has to come after the old-database migration step, which probably reads from it, and that order holds. INSTANCE may be null, hence the safe call. I'm updating the comment in getInstance to say switchUser closes the legacy instance. A test should switch from an empty user to a real one and assert that the prior instance's isOpen is false. It should also check that switching between two real users leaves the cached one open.